The class that holds a coroutine scope for views, repositories and presenters is still called CoroutineUtils2, a name that says nothing about what it does. Every user, including AfterCancelPopupView's image request tracker, should refer to it by a name that describes it as a scope holder, so readers understand its lifecycle role.

AfterCancelPopupView keeps a requestTracker field typed as CoroutineUtils2 and builds it with a SharedLambda factory, an empty name and a null third argument. The comment explains that it is attached and detached with the window, so image loads last only while the view is on screen. The object holds and manages a scope. Other call sites call ensureStarted, start, cancelJobs, getScope and a static launch on it, so "Utils" is misleading. The fix is to rename the type to CoroutineScopeHolder2 and update every reference.

For this file that means changing the field type and the constructor call, with the same arguments, so behaviour is unchanged. The same rename has to reach other users, such as MessengerSession, MainAnalyticsStateRepository, AddContactScreen and the dispatch switch classes. Any remaining references to the old name probably still need a check. No new behaviour is expected. A build that compiles, plus the existing attach and detach behaviour of the popup's image jobs, is enough to pin this down.